The no-argument function interface in app.core has an unclear name, be2, that says nothing about what it is. It is used for card presses, value providers and other callbacks across many classes. It should get a descriptive name, so that call sites like the item card's no-op press read clearly.

Today the song list composable builds the playlist header card by calling ItemCard.drawItemCard and passing noOpAction cast to be2. The interface itself is empty and only extends ClickAction. Its doc comment already calls it the no-argument function type and notes that callers invoke it as a ClickAction. The name be2 gives a reader nothing to go on, and it is implemented widely: NoOpAction, MaxFinder, ScaledAction, DerivedProviders, StateCallback, ActionCallback and others. Parameters such as drawQueueStatus's onViewQueue and CardPointerHandler's onClick also use it as a type.

I am renaming the type to NoArgFunction rather than dropping it in favour of ClickAction. The cast and the ItemCard signature depend on this exact type, so replacing it would change the parameter type and go beyond a rename. The rename touches every implementer, every import and every parameter type, including the Kotlin handler. In this file only the cast changes. The argument order and the $dirty mask bits stay the same, so behaviour does not change. A compile of the whole project is the real test, and it should show that no reference to be2 is left.